When updating a banner at a position that is out of range, for example -1 or 3 when three banners exist, nothing is written and the caller is never told. Any UI waiting on the save callback hangs. An out-of-range update should report failure so callers can respond.

Right now UpdateBannerSnapshotHandler reads the banners from the snapshot and replaces the entry only when position is in 0 until currentBanners.size. In that branch it calls docRef.set. A success goes to UpdateBannerSuccessHandler and a failure calls callback.onSave(false). Outside that range the code falls through without touching the callback. So a bad index quietly does nothing, and whoever awaits onSave never hears back.

The smallest fix is an else branch that calls callback.onSave(false). It keeps the bounds check as it is and makes the invalid-index path match the existing set-failure path. I'm not clamping or appending, because an update to a missing slot shouldn't create one. The nearby comment needs to say failure is reported. Whether a missing document, which sits on a separate path in this handler, also needs a callback is worth a look. Tests should pin onSave(false) for -1 and for size, with no write. They should also pin that a valid index still writes and succeeds.